The AnFeng channel integration misbehaves in three ways. At init it does not pick up the app_key and productid from the manifest metadata unless those fields already happen to hold the metadata key names. After a user signs in through Login without auth having run first, logoutAccount silently does nothing. And the pay amount sent with an order is formatted with the device's locale, so some devices send values like "6,00" instead of "6.00". The manifest values should always be read, logout should work after any login, and amounts should always use a period.

In init, the metadata lookup passes the fields themselves as keys: getString(app_key) and getInt(productid). So the key used is whatever those fields hold at the time, not the names "app_key" and "productid". The test setup hides this by forcing both static fields to their own names before the activity starts. I will look the values up by the literal key names and drop that setup, so the test shows init reading the real metadata from a cold start. The try/catch stays as it is: a failed lookup still logs the error, and init carries on.

logoutAccount only calls anfanLogout when both userInfo and globalCon are set. As far as I can tell, only auth sets globalCon. A game that calls Login directly ends up with a logged-in user but a null globalCon, so logout is skipped. I will assign the Activity passed to Login to globalCon before calling anfanLogin. It is an Activity, so the cast in logoutAccount holds, and I will update that method's comment to say Login also sets it. A test should log in through Login alone, then log out, and check that the logout callback runs and clears userInfo.

In pay, the amount goes through DecimalFormat("######0.00") with default symbols. The pattern has no grouping, so the decimal separator (and probably the digit characters) is the only thing the locale changes. On many locales that gives a comma, which the backend probably rejects. Building the format with US symbols keeps the same pattern and the "6.00" and "0.50" behaviour its comment describes. A test should set a comma-decimal default locale and check that the amount is still "6.00".